The blogs feed does not report itself to analytics the way the other feed screens do, so visits to it are missing from the feed screen statistics. It should report the feed screen event with "blogs" as its identifier. Rating the app from the rate-app row should behave exactly as it does in the news feed: the row disappears, the app's store page opens, and the feed's rows come back. Today the blogs feed keeps its own copy of that behaviour. Native ads should still start when the screen resumes and stop when it pauses.

Right now BlogsFeedListFragment does not override getAnalyticsParams, so it never says which screen it is. The news feed reports its screen event, and the blogs feed should report ScreenEvent.FEED_ALL with "blogs" so its visits are counted under the feed. That is a single override returning FEED_ALL.toParams("blogs"). I also want the class comment to say that the fragment reports itself this way.

The rate-app handling is written twice. In the blogs feed, the RateAppDelegate's rate callback calls presenter.rateApp(), moves to the main thread, starts the market intent through router.createIntent, and maps back to the items. NewsFeedFragment does the same inside a subscribe, and also sets the adapter's items. I will move this into one helper, rateApp(presenter, router), placed as a BaseFragment extension in NewsFeedFragment's companion. It returns a Single<List<Any>> that opens the store page as a side effect. The blogs feed can pass it straight to its own load(), and the news feed subscribes with adapter::setItems. Returning a Single rather than subscribing inside the helper keeps each screen's own loading and error path. The blogs load() already takes a Single<List<Any>>, and the news feed keeps its logError handler. The helper needs FeedPresenter<*> and Navigator. I still need to confirm that BlogsFeedListFragment is a BaseFragment through BlogPostRowsFragment, and that its presenter and router have types that fit those parameters.

The ad loader is currently driven by a DefaultLifecycleObserver added to viewLifecycleOwner in onViewCreated. I will replace that with plain onResume and onPause overrides, calling adLoader.start() after super.onResume() and adLoader.stop() before super.onPause(). This sits alongside the analytics override, which probably hooks into the base fragment's resume, and the ordering is explicit. One edge case: adLoader is assigned in onViewCreated. If it is lateinit, onResume must not run before the view exists. For a fragment with a view, onResume comes after onViewCreated, so this should hold. Stop runs before super.onPause(), so ads halt before the base class does its pause work.

Once the observer is gone, the DefaultLifecycleObserver and LifecycleOwner imports go, and imports for ScreenEvent and the shared rateApp come in. The AndroidSchedulers import in the blogs fragment may still be needed by load(), so I will leave it unless the compiler reports it unused.

Tests should cover several things. getAnalyticsParams on the blogs feed should equal FEED_ALL.toParams("blogs"). Tapping rate in either feed should open the "market://details?id=" intent for the app and show the rows returned by presenter.rateApp(). The blogs feed should call the ad loader's start on resume and stop on pause, with no double start after a view is recreated.